Across the project, views returned by `findViewById` are still explicitly cast to their concrete types. These casts are redundant, clutter the code and trigger lint warnings. The code should drop them so lookups read cleanly without changing behaviour, and some imports become unused as a result.

In `SoftSetting`, the checkbox loop casts each result to `CheckBox`, and the view-count group is cast to `RadioGroup`. The same explicit-cast pattern appears in activities, adapters, custom views and the test base classes. Since the platform's `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The cast is only worth keeping where nothing supplies a target type. In `FrameShowPTZ`, the call is chained straight into `scrollTo`, and that call works through `View`, so the `HorizontalScrollView` cast can go too.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. Dropping the casts leaves some imports unused, such as `ImageView`, `TextView` and `HorizontalScrollView` in the adapters and `FrameShowPTZ`, so those imports should go. Nothing new needs testing. The existing tests (`AdsTest`, `LiveTest`, `AppTest` helpers) get the same cleanup and should keep passing unchanged.